The new article detail screen needs to tell the rest of the app about two things it has no app-wide event for. One is that an article's background-fetched content is now in the store, including whether parsing failed. The other is that the reader followed a topic from the topic recommendation placement, so listeners such as analytics can react.

Today the sealed AppEvent hierarchy carries a home feed reload event and activity events such as Result, but nothing about article content or topic follows. The article detail pieces are arriving now. PrimaryTagPlacementJob needs to emit a topic-added event before it dispatches OnTopicAddedFromRecommendationPlacement. The store wrapper probably listens on the event bus so it can react when a background content job finishes. I add two data classes directly under AppEvent, next to HomeFeedEvent. ContentJobProcessed carries the articleId and an isParsingError flag, so a listener can filter for its own article and choose between showing content and falling back, probably to the web view. TopicAdded carries a placement.

I model the placement as an enum with a single value, TOPIC_RECOMMENDATION_PLACEMENT, rather than a string. That keeps `when` checks exhaustive and leaves room for more placements later. Any exhaustive `when` over AppEvent elsewhere has to be checked and will probably need the new branches. A test should confirm that PrimaryTagPlacementJob emits TopicAdded with that placement before it dispatches its effect.